When a bay's location is uploaded from the map screen with an impossible coordinate (latitude 91.5, for example), the upload should be refused as a whole. The station's previously saved longitude and latitude must stay intact together, so reopening the map still shows the last valid position rather than a mix of old and new values.

The location test already covers a valid upload: locating the bay at 120.2111 / 30.2471 updates show_jwd and the stored "bays" row for JG01. It does not cover a rejected coordinate. The concern, as I read it, is that a refused upload could still write part of the position, for example the longitude without the latitude, and corrupt the station. Where the refusal happens, and how the bay record is written on that path, still needs a look in the server side.

The test should pin down the visible outcome, not the internals. It sends 120.3 / 91.5 and waits until the "上传站点定位回传信息" log tag has two entries, which shows the second request got a response. It then opens a fresh MapActivity and asserts that show_jwd still reads 120.2111 / 30.2471. Checking through a new activity, rather than only the stored row, proves the saved pair is what the screen loads again.